On the profile edit screen, cancelling the camera still launches the crop step on the empty photo file. Replacing the avatar also recycles the bitmap the logged-in user still holds, so other screens may draw a recycled bitmap. Both should stop happening.

Right now onActivityResult for PICK_CAMERA_DATA calls doCropPhoto whenever mCurrentPhotoFile is non-null. It never looks at resultCode. mCurrentPhotoFile is probably set before the camera starts, so if the user backs out, we still crop a file that is missing or empty. Checking resultCode == RESULT_OK alongside the null check fixes this. The other request cases can stay as they are.

updateIcon always recycles the old mUserBmp before replacing it. But mUserBmp can be the same object as appData.user.bt, which is probably how the screen shows the current avatar at first. Recycling it destroys a bitmap the session still uses. I'll skip the recycle only when it is that exact instance, and still clear mUserBmp either way. When appData.user is null there is no owner, so recycling is fine. The doc comment needs to say this. Tests should check that a cancelled camera result never reaches the crop step, and that appData.user.bt is still usable after updateIcon replaces it.